The category wallpapers screen misbehaves at the edges of paging. Once the last page has loaded, scrolling to the bottom still fires another request and shows the spinner. An HTTP error response crashes the screen instead of leaving it as it was. The screen should stop asking for pages when none are left, and it should survive a failed call while keeping what is already listed.

In CategoryWallpapersActivity the scroll listener calls loadWallpaperByTag once the user scrolls down with no load pending and the last item visible. It never checks whether another page exists. mNextCursor starts empty for the first page and is then replaced by each response's next_cursor, which is null after the last page. So hitting the end of the list keeps setting mIsLoading and calling the API. I'll add mNextCursor != null to that condition and note the null meaning in the field's comment. Checking the cursor is better than guessing from the page size, because the server already tells us directly. The same gap exists in WallPapersFragment and TrendingFragment, so they need the same guard.

In onResponse, mWallPapers.addAll(response.body()...) runs without a check, so an HTTP error with no body throws. When the body is null I'll clear mIsLoading, hide mProgressbar and return early. That keeps both the list and the cursor, so the next scroll retries the same page. The fragments' onFailure also shows a Toast with getActivity(), which can be null once a fragment is detached, so those toasts need a null check.

Tests should cover three things. After the last page, one more scroll must not show progressbar_cyclic. The category screen must stay up through a refused call. A main activity destroyed while calls are still pending must show no toast.